The menu action and state classes in app.action.flow check parameters and compare fields through helpers with unclear names, rr.g_2.o and rr.g_2.h. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality calls so their intent is obvious to maintainers.

Today the NavigateToSubMenu constructor passes its SettingsDestination to rr.g_2.o with the name "menu", and equals compares menu fields through rr.g_2.h. From how they are used, o is probably a non-null parameter check that throws on null, and h is probably a null-tolerant equality. The names say nothing about that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what Kotlin-compiled code normally calls, so the meaning is plain. Writing local helpers would just move the naming problem somewhere else.

The same swap applies to UpdateMarketSellerInfo, MenuState (including its copy path), NavigateToWebView, LaunchSns and probably other classes, so each file needs the import. Before I drop the old calls I still need to confirm that rr.g_2 really matches these semantics, including which exception it throws and its message. A test should pin down that constructing with null throws and names "menu", and that equals holds for equal menus and fails for different ones.